The photo list gives callers no way to tell whether any preview is still being prepared, or whether the user has rearranged the photos away from name order. Features that depend on these states, such as status display or guarding actions, cannot behave correctly without knowing both.

PhotoList is a Vector of Preview and already answers questions about its contents, such as isMirrored, which checks whether the photos run against the order of their names. Nothing tells a caller whether any Preview is still loading, and nothing tells whether the order is a manual one rather than alphabetical. I add two queries. The first simply scans every element and returns true as soon as one reports isLoading. The second walks adjacent pairs from index 1 and reports a manual order when a previous name compares greater than the next, ignoring case.

Names may be null, so I skip any pair where either name is null rather than treat it as out of order. An empty list yields false for both, and a single photo yields false for the second. The calling code in other files probably still needs a look to wire these in. Tests should pin down a sorted list, a list with one swapped pair, names that differ only in case, null names, and a list where only one preview is loading.